In Format, the locals inside general_format and the rounding code use names like temp and flag that say nothing about what they hold. A reader has to trace each assignment to learn that one is the scientific-notation fallback string, another is a copy of the digit string taken before rounding, and the boolean records whether that string starts with a zero. Please rename these locals so each name states its role. Behaviour must stay exactly the same. The goal is easier maintenance of formatting logic that is already hard to follow.

In general_format, temp starts as null. When the plain string d is too wide for w pixels, temp is set to whatever constructFormatForExp returns. At the end it is measured with fm.stringWidth and returned if it fits, otherwise generatePound fills the cell. So temp is always the scientific-notation candidate, and scientific is a more accurate name. Further down, in the branch where e.charAt(decimalPlaces) > '4', a second local also called temp holds e as it was before the Long-based add. It is used twice: to count the leading zeros that Long.toString drops, and to spot a carry when e becomes longer than the saved copy. I'll call it before. The boolean flag is true when e.charAt(0) is '0', so leadingZero says what it tests.

I'm only renaming and leaving the expressions alone, including the odd "!= '0' ? false : true" form and the name temsize. Simplifying either would turn a pure rename into a logic edit that needs its own review. Both temp variables sit in separate method scopes, so neither new name can clash with another local. They are method locals, so nothing outside the file refers to them. NewDate's parse gets the same kind of cleanup elsewhere, where vector becomes tokens, to keep the two consistent.

Behaviour should not change. A test should pin the existing outputs: a value whose plain form fits, one that falls back to scientific notation, one so narrow it gives '#' characters, a round-up that keeps a leading zero, as in the existing comment's "056" + 10 example, and a round-up that carries into the integer part, as in its "96" + 10 = "106" example. Each should return the same string after the rename as before.